Several activities tag their NoHttp requests with bare integers such as 37, 38, 40 and 41, and then repeat the same number in onSucceed. Comments are the only thing tying each number to its meaning. I want these ids named in one shared place, so a mismatch or an accidental reuse is easy to spot.

Right now LeaveMessageDetailActivity adds its request to ShopApplication.requestQueue with what = 41 and ignores any response in onSucceed unless what == 41. The sibling activities use the same pattern: 37 for the inquiry list search, 38 for inquiry detail, 40 for the leave-message list. Each value is written twice in each file, and a comment explains it. Nothing stops the two copies from drifting apart. LeaveMessageManagerActivity and SearchLeaveMessageActivity both use 40, and InquiryManagerActivity and SearchInquiryActivity both use 37. That sharing is hard to see when the ids are bare numbers.

I'll put named int constants in AppConstant and use each name for both the enqueue call and the onSucceed check. The explanatory comments then become redundant. The constants probably should keep the existing values, so behaviour stays the same. AppConstant already holds the cookie helper, which makes it a natural home. A per-class private constant would still leave the shared ids scattered across files. Every activity listed has to switch to the new names together. A test could check that each request is still handled by its own listener.